The weekday labels on the trend chart do not come from the app's translated strings, so they can show the wrong language and differ from the calendar's day names. The chart should show the same localized weekday names as the calendar.

TrendChartView's (Context, AttributeSet) constructor stores the context and then sets up labelPaint and the other paints, but never takes the weekday labels from resources. The calendar strings R.string.mcu_calendar_sun through mcu_calendar_sat probably already exist, so I will load all seven into sunLabel through satLabel right after this.context is set. Loading them once here avoids a resource lookup in onDraw on every frame. A language change usually recreates the activity and its views, so the labels still follow the locale. Any fixed text where these fields are declared probably has to go, and I still need to check that.

If the view has other constructors, they need the same loading, or those paths keep the old labels. I also need to check that each of the seven strings exists for every supported language. A Robolectric test should pin down that, under a non-default locale, each of the seven labels equals the matching mcu_calendar_* string for that locale.